The watch list in the account screens no longer matches the watch record it displays. The record now tracks when a watch last synced and whether it must be linked again, but the list still reads the old fields. The list should again show each watch's last-sync time and its "需要重新添加" label from the current record.

Each row in WatchListContent prints a caption with BindScreenKt.formatTimestamp when watch.timestamp is above zero, and shows the orange "需要重新添加" label when watch.needsReAdd is true. Otherwise it falls through to the connected label, the connecting indicator or the not-connected label. The watch model now names these fields lastSync and needsRelink, so both reads have to follow. BindScreenKt has also moved into app.account, and requestBlePermissions takes a GalveTraViewModel instead of an ApiService. That reshaping is handled in other files. Here I only retarget the two reads and leave the rendering calls, colour and text style alone.

I keep the rule that a value of zero or below means there is no sync time, so the check stays strictly greater than 0L and the second line is still left out in that case. The comment above the branch still says needsReAdd and probably should be reworded. A test should pin down three things. A row with lastSync at zero or below shows no caption. A positive lastSync shows the formatted time. needsRelink set to true shows the relink label before the connecting and not-connected branches are considered.